The space detail and module fragments reach shared base-class state through Java-style getter calls such as getViewModel(), getElementId(), getSpaceId() and getDetailDeletedObserver(). The shared base fragments are moving to idiomatic Kotlin properties, and every subclass has to follow. The gallery detail fragment should read the view model, the element id and the delete observer as plain properties. Its behaviour must not change: the same requests, observers, delete handling and like handling. The point is consistent, readable Kotlin across the space fragments, and a build that keeps compiling once the base classes stop offering the old getter style.

Today SpaceGalleryDetailFragment calls getViewModel() wherever it touches the view model. That covers observing the gallery post detail, requesting the detail with getElementId(), requesting a delete, observing delete success with getDetailDeletedObserver(), toggling likes, observing like results, and observing the comment popup. All of these values come from SpaceDetailBaseFragment. The sibling fragments (event, poll, adoption detail, adoption list) are getting the same treatment, and the poll fragment already uses viewModel in places. This probably means the base classes now expose viewModel, elementId, spaceId and detailDeletedObserver as Kotlin properties, and explicit getter calls either no longer resolve or simply read as out of place.

The fix is mechanical. I swap each accessor call for the matching property: viewModel, elementId and detailDeletedObserver. I could keep thin getter functions in the base class for compatibility, but that leaves two ways to reach the same state and invites the drift that caused this. Instead I move every subclass over together. The base class itself, SpaceModuleBaseFragment, and any other subclasses outside this set still need a check so nothing calls the old getters. This class is open, so a subclass of SpaceGalleryDetailFragment might also call getViewModel() and would need updating too.

Behaviour has to stay identical. The loader still follows every status update of the detail LiveData, and only SUCCESS with data rebuilds the views. deletePost still narrows both ids with !! and toInt(), so it still throws when the post or its space is missing. I am not touching that here. likeDislikePost still receives post?.space?.id_2!! and post?.id!!, and isNecessaryShowIntersticial still runs after every toggle. The like observer only calls changeLikeDislikeElement when position is non-null and the status is SUCCESS. The comment popup observer still forces result.data!!. One thing to confirm is whether viewModel is a lazily created or late-initialised property in the base. If it is, accessing it before onCreate behaves the way getViewModel() did; if its lifecycle timing differs, the observe calls in this fragment could be affected.

Tests should pin down the wiring rather than the syntax. The detail request goes out with the fragment's elementId. The delete-success LiveData is observed with the base class's shared deleted observer. A successful like result updates the list element at the passed position only when a position exists. A compile of the whole module is the main guard against any caller still using the removed getter style.